Several request-building routines call helpers named `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and `androidx.compose.ui.focus.a_2.A`. The names say nothing about what each helper does. This includes the one that adds the app id and channel, the ones that add the timezone, expiry date and uid, and the ones that build the query string and final URL. Reading or changing these routines means tracing every call to its body. The helpers should carry descriptive names at every call site, and request behaviour must stay exactly the same.

Every request routine runs the same steps on its parameter map. It sets `app_version` and `platform`, then sets `open_udid` from `a_2.l`, which is also passed the map with "appid" and "channel" keys. It calls `a_2.y` with "expired_date", "uid" and a value derived from `a_2.d` (the timezone helper). If that returns false, it calls `a_2.u` to add the uid. When building a GET query, `a_2.c` gives the current builder length, so the first pair takes "?" and later pairs take "&". `androidx.compose.ui.focus.a_2.A` appends the separator, key and "=", and `a_2.k` joins `API.BASE_URL` with the builder. The logic itself is fine. The problem is only that the names are unclear, and there are two unrelated classes both called `a_2`.

I'm renaming rather than adding readable wrappers. Wrappers would leave two names for one behaviour and keep the cryptic ones in use. The two `a_2` classes get different names that match what they do: one for the request-parameter helpers and one for the query-string key appender. The methods become `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength`, `urlWithQuery` and `appendKey`. Argument order and values stay as they are, including the odd "toString(...)" literal passed to the length helper. Its purpose is unclear and I won't touch it in a rename.

The definitions and every call site across the request files have to change together. Some call sites import `a_2`, others use fully qualified names, and the focus-package helper is always fully qualified. I still need to search for any remaining references before building. A test should show that the generated parameter maps and URLs are byte-identical before and after. It should cover "?" on the first pair and "&" on later ones, and the uid fallback when `putExpiredDate` returns false. It should also cover the GET-to-POST switch in this file, which sends requests by POST once the UTF-8 URL reaches 7 * 1024 * 1024 bytes.